The second loading step of the promo setup flow no longer builds against the rest of the app. It still points at an old location for the HTML loader and calls helpers whose names do not exist on the preferences store, the main-activity toggle, the step fragment base or the Lottie view. One of those calls, w() on the animation view, has a name whose meaning is unclear. This blocks the build and makes the loading logic hard to read. The step should compile against the current APIs, use readable names, and keep its present behaviour.

This fragment drives the loading animation and the provisioning check. On each repeat boundary of the animation, it calls w() on animationView and then decides whether to loop again or play the outro. In mode 0, it reads a connectivity flag from PromoPrefsStore and shows an error_type_no_network error when there is no network. It then looks at provisionV2.available. A null or false value stores "not available" and, during initial setup, turns off the main activity through MainActivityToggle before finishing the step. A true value turns the main activity back on if it was stored as unavailable, and then stores "available". On a sync error, or on the later error path, initial setup takes a dedicated exit branch, while other modes build an error bundle and push ErrorFragment.

The problem is that these references no longer match the classes they call. HtmlLoadTask is imported from web, but the other fragments that use it now import it from tasks. The store exposes isNetworkConnected, isAppEnabled and setAppEnabled rather than isConnected, isAvailable and setAvailable. The toggle's methods are enableMainActivity and disableMainActivity. The method the repeat listener needs is the Lottie view's pauseAnimation, and w() says nothing about what it does. The sibling fragments are being moved the same way, for example G() becoming getContext() and k0 becoming getString, so this file should follow suit.

I want to rename the call sites and leave the logic alone. I will not add compatibility aliases with the old names on the store or the toggle, because that keeps two vocabularies alive. The flag stays one stored boolean whichever name reads it, so the re-enable check still compares against what the previous run wrote. The order is also unchanged: the main activity is enabled before the flag is set to true.

The exit during setup needs care. Both error paths in initial setup now go to goToNextStep, which is probably the existing base-class method for leaving this step. I still need to check that it gives the behaviour the comments describe, where setup moves on without showing the error bundle. I also need to confirm that releaseResources is still called before it in the sync-error branch. Outside setup, the ErrorFragment path stays as it is.

A test should check the following. A disconnected store yields error_type_no_network. A null or false available value during setup disables the main activity, stores the flag as false and finishes the step with no error screen. A true value re-enables the main activity only when the stored flag was false. A sync error during setup advances the step rather than showing ErrorFragment. The animation should pause at every repeat boundary before the next segment is chosen.